The text field editor is tied to the abstract string setting base class. Other settings are being reorganised into a new hierarchy, and editors should bind to the general string setting type. This lets any string setting get a text field editor.

TextFieldEditor currently holds an AbstractStringSetting and seeds its DisableAwareTextField with getStringValue() and getMaxLength(). Across the settings package, editors are being moved onto a reshaped type hierarchy. CheckBoxSetting now takes AbstractBooleanSetting, ComboBoxSetting takes ChoiceSettingBase, and ProxySettings now builds a DefaultStringSetting for its host and reads it through getValue2(). So the concrete string class has been split from the type that editors should depend on. I'll retype the field and constructor parameter to StringSetting and read the initial text through getValue2(). That method probably returns the String form directly, as opposed to a generic getValue(). Both uses have to stay consistent.

getMaxLength() must exist on StringSetting, so I still need to check that. I also need to check whatever creates TextFieldEditor, probably a createItem in the string setting classes, so it passes a matching type. A null host is still possible, as ProxySettings shows, so a test should pin that a null or empty value starts the field cleanly. It should also check that the max length is still enforced.